CyleLorActivity repeatedly casts `binding` to CleanupActivityCyleLorBinding before touching the toolbar or bottom bar, even though the activity already extends BaseMvvmActivity<CleanupActivityCyleLorBinding, …>. The casts are noise. They hide that the generic parameter should already give the right type, and they make the type-switching logic in the `when (type)` block harder to read. I want the activity to use its binding directly, with the same behaviour: the same titles, the same bottom-bar visibility per type, and the same click handling.

The activity is declared as BaseMvvmActivity<CleanupActivityCyleLorBinding, AuthView…>. Even so, every access in the `when (type)` branches for 2, 3 and 4 wraps `binding` in `(binding as CleanupActivityCyleLorBinding)`. The same goes for the bottomBar click listener and the toolbar navigation listener. The cast would only be needed if the base class exposed `binding` as a plain ViewBinding or similar. I probably need to confirm that BaseMvvmActivity's `binding` property is typed by its generic parameter. If it is, the casts are redundant and Kotlin would likely flag them as "no cast needed". If it isn't, dropping them won't compile.

The right move is to remove the casts and write `binding.toolbarLayout.toolbar`, `binding.bottomBar` and so on. I shouldn't use a local variable or `with(binding as …)`, because either would keep the cast alive. The same pattern turns up in other classes built on typed binding bases, such as dialogs, fragments and adapters, so the cleanup should run across those too. Where a holder's `binding` isn't generically typed, one cast may have to stay, and I should check each base class before touching it.

Behaviour must not change. Type 2 sets the StringCipher title and shows bottomBar with ImageCleanFragment. Type 3 sets the StringDecoder title and shows bottomBar with VideoCleanFragment. Type 4 hides bottomBar with DocumentCleanFragment. RouteClickListener and `finish()` stay wired the same way. A successful compile is the real check. Beyond that, a quick UI test per type confirming bottomBar visibility and the fragment chosen would pin the behaviour down.